The inventory list row holder no longer compiles against the current list-item, model and view-binding types. It still references the old item class and reads a field name the inventory detail model no longer has. It also uses stale names for the external number property and for the posting and write-off labels in the layout binding. The holder needs to work against the current names so the module builds again. Each inventory row should keep showing what it shows today: date, external number, reason, totals, and the clickable posting and write-off labels with their sums.

The holder extends BaseContentHolder with InventoryDetailItem as its item type. In bindItem it pulls inventoryDetail from the item and reads inventoryDetail.inventoryItem to get the inventory record. From that record it fills dateText, externalNumberGuidText (from externalNumber) and reasonText. The amount fields fall back to zero. The holder then shows or hides postingCountTextView and writeOffCountTextView depending on whether posting or writeOff is present. Those labels always get formatted text, with an empty operation number and a zero sum as fallbacks.

The need is purely a naming mismatch. The list item type is now InventoryItem, and its detail holds the record under inventory rather than inventoryItem. The record's field is externalNumberGUID. In InventoryItemBinding the two labels are postingCountText and writeOffCountText. Other holders in the same package are being moved to their renamed item types, InventoryItemItem and InitialBalanceItemItem, so this is part of one alignment pass. Every reference needs to follow the new names. I could add aliases or adapter properties to keep the old names working, but that would hide the mismatch and leave two names for one thing. Renaming at the use sites keeps the holder a thin binder.

For edge cases, I keep the current behavior unchanged. A null createDate shows an empty string, a null reason shows empty, and missing totals show zero. When a posting or write-off is absent, its label is GONE but still gets text, so the format arguments are never null. The click listeners in init still read currentItem when the click happens, so recycled holders invoke the callbacks of the item currently bound. The only change to them is which binding views they attach to. I need to check that InventoryItem still exposes onItemListener, onPostingClickListener and onWriteOffClickListener under those names. The adapter or delegate that creates this holder probably also refers to the old item type and will need the same rename. I haven't confirmed that.

A test should bind an InventoryItem that has both a posting and a write-off. It should check that both labels are visible and that their text includes each operation number and the formatted sum. It should also check that tapping each label calls the right callback and not the row listener. A second case, with neither posting nor write-off and with a null date and reason, should show GONE labels, blank date and reason, and the external number taken from externalNumberGUID.